The recommendation panel in the search screen has three tabs: hot search, popularity and recommended. All of them feed one shared list. When a user switches tabs quickly, the requests for the earlier tabs can still come back after the new tab's response. The list then shows whichever response arrives last, so the highlighted tab and the data under it no longer match. The list should only ever show data for the tab that is currently selected. Responses that belong to a tab the user has already left should not replace what is displayed.

Right now each of the three loaders (getHotSearch, getPopularityList, getRecomList, all called with 3) has an onSuccess that parses the data array into HouseListEntity objects. It tags the first entries with rank images from listCountImg, then calls adapter.setData and notifyDataSetChanged on the single shared adapter. Nothing records which tab is active beyond the text colours that setClick applies to serviceItemTvs. The existing comment even admits that the list shows whichever response lands last. That is the race: responses for different tabs can arrive out of order relative to the clicks.

The lightest fix is to remember the selected tab in a field and set it at the top of setClick(index). Each callback then returns early unless that field still equals its own tab position. Hot search is 0, popularity is 1 and recommended is 2, matching the order I believe setClick uses for serviceItemTvs, though I should confirm the mapping where the click listeners call the loaders. I prefer this over cancelling in-flight requests because the request callback type probably offers no cancel handle. A per-request sequence number would also be more than needed: a stale response for the same tab carries the same kind of data, so only the tab identity matters. The field starts at 0, which should match the tab highlighted when the view first loads; I need to check that the initial load goes through hot search.

Edge cases: the check belongs before parsing, so dropped responses do no work. Failure callbacks are untouched. The comment above setData needs rewording to describe the new rule. A test should select tab 1, then deliver the tab-0 response followed by the tab-1 response in both orders, and assert that the adapter ends up holding the tab-1 list. It should also check that a late response for an abandoned tab never overwrites the adapter.